The VPN engine hardcodes its own SOCKS proxy port and local DNS resolver port instead of using the ports the Tor side is set up with. If Tor's ports change or differ, traffic and DNS lookups go to the wrong place. The engine should always follow Tor's configured ports.

Today VpnEngine sets SOCKS_PORT to a literal 9150. The primary DNS path sends each query over UDP to 127.0.0.1 on a literal 5400, and the comment above it says the same. Nothing ties these numbers to where Tor actually listens. Once someone changes the Tor configuration, the VPN quietly routes to a dead port, and DNS falls through to whatever fallback comes after. I'd rather point both at TorManager's public constants, TOR_SOCKS_PORT and TOR_DNS_PORT, which is what "one source of truth" means here. Adding a separate config field to VpnEngine would just create a second copy that can drift.

Keeping SOCKS_PORT as a private alias saves me from touching every place that uses it. The "127.0.0.1:5400" comment still names the old number, so I'll probably update or drop it. I also need to check that TorManager really declares both constants with the values Tor binds to. A test should confirm that the engine's SOCKS target and DNS destination port match TorManager's constants.